The question fragment's answer-handling code is hard to follow because of vague local names. The chosen answer view is called `local` in some places and `m` in others. The loop variable for answers is `s`. There is a misspelled `selectedBackgroud`, a nested helper named `f`, and a `popUp` alias for the `PopUp` object. Readers have to trace every use to learn what each one holds. The names should say what they hold, consistently across the answer flow, with no change in behavior. This matches the naming cleanup in other views of the app.

Right now the fragment works, but its names hide intent. The answer-selection path starts in the click handler, which casts `v` to a TextView. It then hands that view to `beginBlinking` and then to `showCorrectAnswer`, calling it `local` throughout. The view can also reach `continueWrongQuestion`, where the same concept is named `m`. A reader has no way to tell from either name that this is the TextView of the answer the player tapped. That matters here because this view is compared against each `answerXTextView` to work out `wrongAnswerClicked` and `answerIdxGiven`. It is also passed to `animatePoints` and `watchVideo`. I want one name for it across all four functions: `chosenAnswerView`.

The rest is smaller. Three loops set each answer TextView's text and content description from `question.answers` using `s`, which I rename to `answer`. The drawable-tinting code misspells `selectedBackgroud`. The drawable at index 0 is tinted with the stroke color, or with `baseColor` when stroke is -1, yet it is called `selector`. So I rename these to `layeredBackground` and `strokeDrawable`, which describe their role in the layer list. The nested `fun f()` reloads the button state and calls `realSetQuestionText` once the fade-out ends, so `showNewQuestionText` fits. In `changeScreen`, `val popUp = PopUp` only aliases an object, so I call `PopUp` directly, as the OK listener in that block already does.

The lighter alternative would be to add comments and leave the names alone. The code already leans on comments to explain `m` ("An answer index of -1 means m matched no answer view"). That is exactly the kind of explanation a good name makes unnecessary. I still keep that comment, updated to the new name and re-wrapped, because the -1 → QUIT/TIME_ENDED rule is worth stating. The same goes for the comment noting that && binds tighter than || in the vibrate condition. The expression stays as it is; only its operands are renamed.

One edge case needs care. `continueWrongQuestion` is public and carries `@JvmOverloads`. Renaming its first parameter changes nothing for positional callers. It would break any Kotlin caller that passes the parameter by name, so I should grep for uses of `m =` before settling it. Its nullability must stay `TextView?`, since the quit and timeout paths probably pass null. The `chosenAnswerView != null && chosenAnswerView.text != ""` check depends on that. `beginBlinking` and `showCorrectAnswer` are private, so those renames stay inside this class.

Nothing about behavior should move. Drawable indices 0, 1 and 2 stay the same. The 1000 ms standby delay and the 500 ms fade with a 400 ms delay are kept. The order of the heart lifeline before the video, and the early `return` before `continueWrongQuestion`, do not change. The same kind of cleanup is happening in the ranking list item, the edit-profile dialog and the rain view, so I keep the same style: full descriptive words, no single letters.

Since this is a pure rename, there is no new logic to test. The useful checks are regression checks. Tapping a correct answer should still turn that view to the correct color and award points. Tapping a wrong one should still record the first wrong pick's index and offer the heart or the video when available. A timeout with a null view should still record TIME_ENDED, and quitting should record QUIT. A clean compile across the module is the main guard against a missed reference.